The listener classes use meaningless parameter and local names such as paramDialogInterface, paramInt and localException. These make the callbacks hard to read and review. Give them the conventional names from the Android interfaces they implement, and leave behaviour unchanged.

DeletePictureListener.onClick takes paramDialogInterface and paramInt. It catches localException, logs its message and appends the file path. Neither parameter is used in the part of the body I know, so renaming them to dialog and which is purely cosmetic. Those names match the DialogInterface.OnClickListener convention, which makes the override easier to recognise. Renaming localException to e only needs the Log.e call updated. The toast, the log tag "DETAIL_ACTIVITY" and the " error removing this file " text stay the same.

The same cleanup applies to the sibling listeners and adapters, for example position, convertView, parent and container. In constructors where the parameter now shadows the activity field, the assignment has to become this.activity. Otherwise it assigns the parameter to itself and leaves the final field unassigned, which does not compile. I should still check whether the unseen middle of onClick refers to either old parameter name. No behavioural test is needed beyond compiling and a quick delete-flow smoke check.